UpdateTextFunction reaches the home services item and the home adapter through HomeNavigationPresenter names that probably no longer match what the presenter exposes. It should use the presenter's current accessors so the home services text keeps updating exactly as it does now.

Today UpdateTextFunction null-checks its input and fetches the services item with HomeNavigationPresenter.homeServicesItemOf. It builds the highlighted text with screen.buildHighlightedText and stores it, calling notifyChanged only when the new text differs from the stored one. On every call it then hands the item to screen.getHomeAdapter2().updateItem. The static helper and the adapter getter are probably out of step with the presenter's members. The fix is to call access$getHomeServicesItem$p and getHomeAdapter instead. The meaning of the access$ form of the name is unclear to me, but its siblings use the same pattern.

I am not adding a fresh wrapper on the presenter. ListUpdateFunction, ListDiffersPredicate, TextChangedPredicate, EmitSignalFunction, NotifyFunction, ContextListConsumer and CombineFourListsFunction all move to the access$ names together with this class, so one scheme serves every caller. Nothing in the logic changes: the text is only replaced when it differs, and updateItem still runs even when nothing changed. A test should check that notifyChanged fires only when the text actually changes, and that updateItem is called on every call.